The payment action view's method names say the opposite of what they do, which makes the presenters hard to read and easy to break. Today `hideAction()` shows the progress dialog, `showActionProgress()` dismisses it, and `hideActionProgress()` pops the whole payment screen. The add-payment and edit-payment presenters, the close button and the view-state dispatcher all depend on these misleading names. I want the progress methods to mean what they say, and closing the screen to have an honestly named method of its own. What the user sees and when must not change.

In `AbstractCustomerPaymentController`, `hideAction()` calls `ProgressDialogController.show(..., true)` and `showActionProgress()` calls it with `false`. `hideActionProgress()` pops the controller, and the close button uses it for exactly that. The presenters are consistent with this inverted meaning. `ProjectPaymentPresenter.addPayment` calls `hideAction` on subscribe and `showActionProgress` in both `onSuccess` and `onError`. `loadDetails` calls `hideActionProgress` when there are no report settings. `EditPaymentPresenter` does the same on subscribe and on terminate. In `EstimatePopupViewDispatcher`, `hideAction` builds a `HideProgressCommand` (tag "hideProgress") that replays `hideAction`. `showActionProgress` builds a `ShowProgressCommand` (tag "showProgress"). `hideActionProgress` builds a `HideActionProgressCommand` (tag "hideActionProgress").

The code isn't buggy. The names are just scrambled. So I'll rename by behaviour. In `PaymentActionView`, `showActionProgress` will show the dialog, `hideActionProgress` will dismiss it, and a new `closeScreen` will pop the controller. Each caller and override then moves to whichever name matches what it already does. This is easier to check than rewriting the method bodies under the old names, because every call site keeps its runtime effect and I only have to see that each name now fits that effect.

In the dispatcher, each command class follows its behaviour. `ShowProgressCommand` will replay `showActionProgress` and `HideProgressCommand` will replay `hideActionProgress`. A `CloseScreenCommand` replaces `HideActionProgressCommand` and replays `closeScreen`. Each command keeps the tag string it had for that behaviour, so the show command keeps "hideProgress", the hide command keeps "showProgress" and the close command keeps "hideActionProgress". The tags then read oddly against the class names. All of them use `OneExecutionStateStrategy`, so the tags probably matter little, but keeping them means view-state behaviour can't shift during the rename.

`EstimatesViewDispatcher` needs the same treatment for `ConsolidationView`, and that interface probably needs the same renames. Any other implementer of `PaymentActionView` still needs a look, because the compiler will catch missing overrides but not swapped ones.

Tests should pin down four things. `addPayment` calls `showActionProgress` on subscribe and `hideActionProgress` on both success and error. `loadDetails` calls `closeScreen` when the settings are null. The close button pops the controller. Each dispatcher command replays the view method matching its name.